When the floating audio view's status is configured before its controller layout finishes setting up, the view ignores that status and always shows the left-paused state. The initial visibility should reflect whichever status was configured, falling back to left-paused only when none was set.

During setup, after the touch listeners are attached to leftTuckupView and rightTuckupView, the code calls setStatus(null). The comment explains the intent: null differs from any non-null current status, so setStatus runs its visibility pass, ending on leftPause. That discards any value already in the status field, for example one assigned before this setup runs, so the view comes up left-paused regardless. I can't just call setStatus(status), because the equality check would probably see no change and skip the visibility pass entirely.

So I read the current field first, defaulting to Status2.leftPause when it is null, clear the field, then call setStatus with that value. Clearing guarantees the pass runs for the intended status. Since no listener is registered at this point, nothing is notified either way. A test should configure each status beforehand and check the resulting visibilities, and also check that an unset status still lands on leftPause.